Popup windows built with CustomPopWindow.PopupWindowBuilder pass raw sizes such as -1 and -2 to size(). Readers must know that these mean match-parent and wrap-content, and some call sites even carry comments to explain them. The calls should state their intent directly so the code reads clearly and consistently across the app.

In this fragment, the popup shown at the center of contentView is built with size(-1, -1). This gives a full-screen popup because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern appears across many fragments and activities, sometimes as (-1, -2) for match-parent width and wrap-content height. One file keeps a comment whose only job is to decode the numbers. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Behaviour stays identical, since these constants have exactly those values.

I'd rather not add a helper or a builder shortcut such as fullScreen(). The platform constants are already the standard vocabulary and leave the builder's API unchanged. Here, and in most other files, this means adding the android.view.ViewGroup import. Comments that explained the magic numbers should become redundant and be removed or reworded. The remaining call sites still need a sweep. No behavioural test is needed beyond confirming that everything compiles and the popups still size the same.